SwapMapper builds its Rx chains through opaque helper calls (wn.k_2, vn.n_2) and imports RelaySingles from the singles package. That makes the swap and chain-loading paths hard to read and maintain. The wanted outcome is readable code that uses the standard RxJava operators and the shared relay converters, with behaviour unchanged.

In SwapMapper's apply, branch 0 zips the relay-derived currency singles through CurrencyPairCombiner and then calls wn.k_2 with a PresetCurrencyMapper. Branch 1 wraps ChainService.load in vn.n_2. These helper names are unclear. Judging by the other mappers being cleaned up alongside, where wn.k_2 becomes SingleFlatMap, k_2 is a Single flatMap. vn.n_2 probably turns an Observable into a Single by taking the first item or erroring; sn.l_2 gets the same treatment elsewhere. I'll use zipped.flatMap(...) and load(...).firstOrError(). Those are the public operators, not the internal SingleFlatMap constructors the sibling files use. They read more clearly in a file that already imports Single.

For RelaySingles, I'll import app.relay.RelayConverters under the alias RelaySingles, so the existing .first(...) call sites stay untouched. One thing still needs a look: that RelayConverters.first matches the old signature. A test should pin down two things. First, that branch 1 emits the first loaded value. Second, that it errors when ChainService.load completes empty.